The pulse animation returned by `pulseScale` can't be stopped. When it ends it launches a brand-new animation, so cancelling the `AnimatorSet` the caller holds has no lasting effect and the view keeps pulsing. Callers need that returned set to fully control the loop, so they can stop it cleanly.

Right now `pulseScale` builds an `AnimatorSet` that plays `animator`, `alpha` and `rotate` together. It starts the set, adds a listener, and returns it. On `onAnimationEnd` the listener calls `pulseScale(view)` again, which creates a separate set each cycle. The caller's reference only covers the first cycle. Also, `cancel()` on an `AnimatorSet` fires `onAnimationEnd` after `onAnimationCancel`, so cancelling just spawns the next pulse anyway.

My fix is to restart the same set from the listener: `animation.start()`. That way the returned object stays the one that is running. I'll track a `cancelled` flag that is set in `onAnimationCancel`, checked in `onAnimationEnd`, and reset in `onAnimationStart`, so a caller can start the set again after cancelling it. Before each restart I set the view to `View.VISIBLE`, probably because the alpha animation may leave it faded. A test should check that after `cancel()` the set is no longer running and does not restart, and that without a cancel it keeps looping on the same instance.